The list fragments (system wishes, user-created wishes, diaries, draw records and pending draws) fire network requests but never cancel them. If a user leaves the screen before a reply arrives, the callback still runs against a fragment that is already gone. That risks crashes and leaks. Pending list requests should stop when the fragment is destroyed.

Right now each list fragment subscribes on Schedulers.io(), observes an anonymous ApiObserver on the main thread and then drops the subscription. onSuccess later calls into the fragment's list and adapter, for example showList or handleWishList, whether or not the fragment still exists. The shared base, BasePullRefreshListFragment, is the natural place to hold a CompositeDisposable of in-flight requests and clear it in onDestroy before calling super. I use clear and not dispose, so later adds would still work. Each subclass then overrides onSubscribe in its ApiObserver to register the Disposable. I need to check that ApiObserver's own onSubscribe does nothing important, because overriding it replaces that behaviour. WishListFragment extends BaseListFragment, not this base class, so it needs its own requests field and its own teardown, which I still have to check.

A test should destroy the fragment while a request is pending. It should then confirm that onSuccess and onError never run and that the composite is empty afterwards.